The user-agreement link on the live home screen uses a hard-coded absolute host. The agreement page should come from the same server the app is configured to talk to, so that switching environments or hosts also switches the link, matching the other agreement and web links in the app.

In the tv_protocol branch, the handler reads the "key_language" preference, which defaults to "cn". It builds a fixed absolute URL for the aold.shtml page. For "cn", or any value other than "en", it uses name=Ch with the Chinese title. For "en" it uses name=En with "Agreements". Because the host is baked into the string, this screen ignores whatever server CaiboApi.server() reports. The login, register and about screens are being moved to that base, so they would drift apart from this one.

I will keep the language branching and titles exactly as they are. I will only replace the host with CaiboApi.server() followed by the relative "xieyi/aold.shtml?name=…" path. I assume server() returns a base ending in a slash, as its other callers do, but that is worth confirming. A test should check that the "cn", "en" and unknown language values produce the server base plus the right name suffix and title.